In the price field, once a value already has two decimals (for example "12.34"), selecting one of those decimals and typing a new digit does nothing. Users should be able to overwrite selected decimals, while entering a third decimal stays blocked.

In `PriceInputFilter.filter`, when `dest` contains a dot, I find its index and measure the substring from the dot onward. If that length is 3 (a dot plus two digits) and `dstart > index`, the edit returns "" and the typed text is dropped. That check does not look at the edit itself, so it blocks not only a third decimal but also typing over a selection among the decimals. Deletions happen to survive because the incoming text is already empty.

The cleaner test is whether the edit grows the decimal part. I compare inserted length, `end - start`, with replaced length, `dend - dstart`, and reject only when more is inserted than replaced. This lets a one-for-one replacement through and still covers deletion. A cap on total length would be harder to reason about than this local comparison.

Edge cases: replacing one selected decimal with two characters is still rejected. A selection that starts at or before the dot is not restricted by this check, as before.

Tests should cover "12.34":
- replacing "4" with "5" is accepted;
- typing after "4" is rejected;
- deleting a decimal still works.